On the tablet home page, a delayed reload is scheduled when the fragment resumes. If the user leaves the fragment before that delay ends, the reload can still fire against a fragment whose view is gone. Only a fragment that is still showing should run this automatic reload.

When the fragment resumes, `handler.postDelayed` schedules a Runnable. The existing comment says it runs four seconds later. That Runnable calls `swipeToRefresh()` when three things are all true: `isRefreshing` is false, `genericObjects` is empty, and `MainActivity.newsModelListForDetail` is empty. None of these checks look at the fragment's own lifecycle. If the view has already been destroyed, for example because the user navigated away or the fragment was replaced within the delay, the refresh still runs. It probably then touches the swipe layout and other view state that no longer exists, which can crash or do wasted work.

The smallest fix is to add `getView() != null` as the first condition, so the other checks are only evaluated for a live fragment. I could also remove the pending callback when the fragment pauses or its view is destroyed. That is more intrusive, though, and this handler may carry other posts as well. A test should resume the fragment, tear down its view before the delay ends, and then check that `swipeToRefresh` is not called. The normal empty-feed case should still trigger the reload.